Requests made through our HttpClient are not logged, so while debugging I can't tell which calls the app actually sends or in what order. I'd like each outgoing request's HTTP method and URL logged at debug level, with the request and response left unchanged.

HttpClient builds its calls on the OkHttp 2 client and already has a private static helper, CustomHostNameVerifier. Nothing records what goes over the wire. The cleanest hook OkHttp 2 offers is an Interceptor. I'll add a private static nested class, next to the host name verifier, that reads chain.request(), logs request.method() plus request.urlString() through Log.d, and returns chain.proceed(request) with the same request. That beats scattering log calls through each request-building method, because every call path gets covered in one place. It must call proceed exactly once and must not alter the request. I'll log only the method and URL, not headers or body. Reading a body could consume it, and it would dump payloads into the log.

The class does nothing until it is registered on the OkHttpClient the class builds. I still need to look at where that happens. The comment says "goes out on the network", so it probably belongs in networkInterceptors() rather than interceptors(), so that retries and redirects each show up. I also need to confirm that Response, IOException and the single-argument Log.d are already available in this file. A test should pin down two things: one request produces a single debug line of the form "METHOD url", and the response the caller gets back is unchanged.